The newsfeed event view holder no longer compiles against the current newsfeed cell. The cell's binding now exposes its children as the options image view, the title/subtitle view, the social action view and the entity pill collection view. The holder still uses the older names for its cell view, its child views and one override. Until the holder is brought in line, the feed cannot be built. Every existing behaviour must keep working: the more menu, opening an event, likes (including the optimistic count update), reactions, boosts, comments and tapping participants.

Right now NewsfeedEventViewHolder2 reaches into the cell through names the binding no longer has. It gets its OsirisNewsfeedCell by casting binding.newsFeedCommunityCell. It then wires up newsfeedCell.binding.moreButton, eventContent, socialActions and participantsView. OsirisNewsfeedCellBinding now declares optionsImageView, osirisTitleSubTitleView, socialActionView and osirisEntityPillCollectionView, so none of the old references resolve. The adapter has the same break where it calls setMaxLinesLimit on contentText, which is now the title/subtitle view. For the holder's own binding, the cell view I should cast is alternateView, though I still want to check that against the item layout.

The fix is a straight rename at each use, keeping the logic as it is. The more click still calls onMoreClick(event, it) and the content click still calls onEventClick(event). Likes still toggle likedByCurrentMember locally and rebind counts before the server answers, now through socialActionView.bindLikeCounts. Reactions still go through setUpReactionsClickListener. I will not restructure the listeners or add accessors on the cell. That would widen the change past what the compile break calls for, and the cell already offers helpers like setBoostClickListener for the actions it wraps.

Two other spots need attention. First, the UserReactedWithData calls pass shouldShowPicker by name. I'm not sure that parameter name still matches the current constructor, and a similar call in NewsfeedDoubleClickListener is being made positional too. So I'll pass true and false by position. That means I must check the third parameter really is the picker flag, because a positional boolean fails quietly if the order is wrong. Second, the listener override is onEventTap. I'll rename it to onEventClick to match what I believe the interface now requires.

That second rename puts a function with two parameters in the same class as the property onEventClick of type (NewsfeedEventUiData) -> Unit. Kotlin allows this. The one-argument call onEventClick(event) should still resolve to invoking the property, because the member function needs two arguments. Even so, I want to confirm that, since getting it wrong would quietly turn content taps into reaction handling. The binding also gains osirisLikeAnimation and now fails to inflate if that view is missing, so the cell layout must include it. This holder doesn't use it yet.

A test should check that each click listener sits on the renamed child view. Tapping the options image view should reach onMoreClick with that view. Tapping the title/subtitle view should reach onEventClick with the bound event. Tapping the pill collection should hit the holder's click handler. A like tap should flip likedByCurrentMember and refresh counts on socialActionView, with analytics firing only when the tap leaves the event liked. Reaction picks should build UserReactedWithData with the picker flag false, and the long-press path should build it with true.